The parcel round-trip test for Solicitation builds its fixture with what looks like a real private network address as the IP field. The fixture should use a neutral placeholder string like its other text fields, so the test data carries no address.

The test parcelRoundTripKeepsEveryField creates a Solicitation from positional arguments. Almost every string argument is a short token such as "per", "afa", "loc" or "brand". One exception is the IP argument, which is set to a literal dotted address. The round trip only needs a distinct, non-null value in each slot to show that the field survives parceling. A concrete address adds nothing to that check and places an address literal in the source.

I'll change only that argument to "ip", which matches the style of its neighbours. The parcel code does not appear to parse or validate the IP string, but that still needs a look. It is a String slot, so any distinct value should round-trip the same way. I keep "Android 14" and every other argument as they are, so each field still gets its own value. If the test compares the whole object or that field after unparceling, it should pass unchanged with the new value.